The trusted-device enrollment validation wording still uses generic field names such as message, cancel and confirm. These do not match how the screen uses them and differ from the other trusted-device wording models. The fields should be named for their role on screen, so callers read clearly and consistently.

Today TrustedDeviceWording.execute builds an EnrollUnlockValidationWording from three keys. TRUSTED_DEVICE_SIT_IN_YOUR_CAR_MESSAGE fills message, PAIRING_ZE_LATER_CTA fills cancel, and UNLOCK_PROFILE_ACTIVATE_CTA fills confirm. The names say nothing about the UI elements they drive. The sibling use cases are being moved to role-based names: loaderDescription/loaderAdvice for the pending wording, and title/unlockTitle/calendarTitle for the companion screen. I rename these three to validationDescription, laterCta and okCta. The key lookups stay exactly as they are; only the named arguments change. The doc note that the cancel label borrows the pairing "later" text still holds under the name laterCta.

EnrollUnlockValidationWording has to rename its properties to match. Every reader of message, cancel or confirm on that type probably needs updating, and that still needs a look across the project. A test should pin that each renamed field still resolves from the same key and falls back to the key itself when the entry is missing.